The serial code input field does not work properly. Typing in a cell does not refresh the UI, and the callback receives the wrong text instead of the entered code. Each cell also inherits the field's outer modifier. Entering a code should update the cells and report the combined code.

Right now onCodeChange writes straight into the list held by serialCodeState.value, at index.coerceIn(0, count). Because the state is never reassigned, Compose probably never sees a change, so nothing recomposes. After that it passes serialCodeState.toString() to onValueChange. That is the state object's own string form, not the digits the user typed. The fix is to copy the list with toMutableList, set the cell in the copy, and assign the copy back to the state. Assignment is what the snapshot system notices. Then I report value.joinToString("") so callers get the concatenated code with no separators. I could switch to a mutableStateListOf, but that would mean changing how the state is created. A copy on each edit is cheap for a handful of cells.

Each cell also gets modifier.width(cellWidth). That reapplies the caller's modifier, which the Row probably already uses, to every cell. I want a fresh Modifier.width there instead. One more thing: coerceIn(0, count) still allows the value count, one past the last valid index, so that bound deserves a look. A test should type a digit into one cell and check two things. The cell should show the digit, and onValueChange should get exactly the joined string.